The app-list adapter inflates its item layout through a helper imported as androidx.databinding.f_2. That name says nothing about what the class does, which makes the code hard to read and maintain. The helper should be referred to by a meaningful name, consistent with the other adapters and fragments that use it.

Today AppAdapter's onCreateViewHolder calls f_2.b with the inflater from parent.context, R.layout.item_app_info, the parent, attachToRoot false and a trailing null. It casts the result to BaseItemBinding and wraps it in an AppViewHolder. The class name f_2 is unclear, and it collides in spirit with the activity class also called f_2, which is being renamed elsewhere to FinishBroadcastActivity. The databinding helper is getting the readable name DataBindingUtil across the project, so this file has to follow or it will no longer compile.

I only change the import and the call site's class name. I keep the method name b and its argument list exactly as they are, because renaming the method here would have to happen consistently in the helper itself and in every caller, such as SortFragment and WatchFaceAdapter. Behaviour does not change: attachToRoot stays false because RecyclerView attaches item views itself. A build plus a quick check that the app list still renders its items is enough.